Two spots in ActionLambda wrap values in casts that add nothing: the request-code generator is cast to GeneratorSequence before its iterator is taken, and the drag tracker's per-axis trackers are cast to AxisTracker before addPoint is called. These casts clutter the code, hide the real static types and could fail if an implementation type changes. They should go, with no change in behaviour.

In the request-code block, Sequences.generate(new SupplierLambda(19)) is cast to GeneratorSequence only to call iterator(), which any Sequence already has. In the drag path, tracker.xTracker and tracker.yTracker are cast to AxisTracker before addPoint(time, ...). I expect those fields are already typed so that addPoint resolves without the cast, but I still need to confirm their declared types before I rely on that. If either field turns out to be declared more loosely, dropping the cast will not compile. In that case the right move is to tighten the field's type, not to keep the cast.

Removing a cast changes no values. The loop still takes the first code that is not in rcToKey. The packed offset is still split into the x value from the high 32 bits and the y value from the masked low bits. Other files get the same kind of cleanup, such as the redundant (float) casts in BarChartDragHandler. A test should check that new keys get the first unused request code and that each tracker receives its own axis value.